Adapter item lookups in click handlers across many fragments are cast by hand to the row bean type, such as ValueCouponBean, LiveListBean or Goods. These casts are noisy and fail only at runtime. Item access should be typed so the compiler checks it and the casts go away.

Today the listener in ValueCouponFragment reads rows through valueCouponAdapter.getItem(position), which returns a plain object. It casts the result to ValueCouponBean before calling setIsSelector, twice for the tapped row and once for the previously open row. The toggle itself is fine. openPosition goes to -1 when the open row is tapped again. Otherwise it clears the old row, marks the new one and calls notifyItemChanged on each. The only problem is that the element type is not carried through getItem.

The right fix is to have the adapter's getItem return the type it was declared with, which probably means giving the base adapter a type parameter. Then each fragment drops its cast, and nothing about behaviour changes. Wrapping the casts in a helper would only hide them. The same edit is needed in FindLiveFragment, ExchangeFragment, MeFragment, VendorGoodsFragment and others. Each adapter subclass probably needs its bean type as the type argument, which I still have to check. A test should confirm the selection toggle, including clearing the previously open row.